Ribcage features come out as mirror images of each other depending on which way the spine happens to face, even when the spine runs along the same axis. Rib arches should have the same cross-section for both facings along an axis, so the structure's shape does not depend on that random sign.

Right now the side the ribs sweep toward is along.getClockWise(), so its sign flips with the random facing: NORTH gives EAST, SOUTH gives WEST, and so on. Each rib runs from cos(a)*r on one side to the opposite side, and Math.round rounds halves upward. That makes the offsets uneven. At an angle where cos·r lands on ±1.5, one side gets 2 and the other gets -1. When side points the negative way, the whole uneven profile flips in world space. So two ribcages on the same axis come out as mirrored, different-looking arches.

I would rather fix the sign of the sweep than rework the rounding. The side becomes SOUTH when the spine runs along X and EAST when it runs along Z. That way the rib profile depends only on the axis, and the rounding still behaves the same. I am also writing the vertical offset as relative(Direction.UP, …) to match the horizontal call. For the non-negative heights that sin gives over 0 to π, this is the same as above(). A test should place the feature facing NORTH and facing SOUTH and check that the rib block offsets across the spine are identical. The same check should be done for EAST and WEST.